Our activities refer to the MVP framework's view interface and app component through opaque names like `me.jessyan.art.mvp.d_2` and `me.jessyan.art.a.a.a_2`. That makes the code hard to read and maintain. The payment screen, UserPayActivity, and its sibling activities should use the framework's descriptive type names.

UserPayActivity implements `me.jessyan.art.mvp.d_2` and stores its component in a field typed `me.jessyan.art.a.a.a_2`. Neither name says what the type is. The sibling activities show what they stand for: the view contract and the app component returned by `ArtUtils.obtainAppComponentFromContext`. So I'll switch the interface to `me.jessyan.art.mvp.IView` and the `artComponent` field to `me.jessyan.art.di.component.AppComponent`. This has to land together with the other activities, such as ComplainActivity, MoveCarServiceActivity and WebsiteServiceActivity, so the app compiles against one consistent set of names. ComplainActivity also calls the component's accessors, so those move to `application()`, `gson()`, `repositoryManager()` and `rxErrorHandler()`.

In this file I'm only changing the two type references. I still need to check every use of `artComponent` further down for single-letter accessor calls and rename them the same way. Some odd names stay as they are, such as `repositoryManager().a(...)` and the smartrefresh `c_2`/`a_2` listeners, and I'll leave those alone. No behaviour should change, so the main check is that the project compiles and the pay flow still creates its presenters.